The TV settings screen has to keep working while the settings grid and the auth gate are reworked. Choosing Manage Account should still open the account grid, and every route into the auth gate should state which step it starts on, with no "unspecified" case left.

Right now, when SETTINGS_MANAGE_ACCOUNT is chosen, TvSettingsFragment opens TvSettingsGridFragment.newInstance with a `category` argument set to Settings.ManageAccount. The grid is being generalised so that a single entry type extending Settings can sit beside the categories. That makes "category" the wrong name for what the grid takes, so its factory argument probably becomes `settings`, and this call site has to use the new name. The value passed stays Settings.ManageAccount.

navigateToAuthGate still takes a nullable AuthGateFragment.FirstStep and passes it straight to AuthGateFragment.newInstance. The call here passes ACCOUNT_SETUP, and the login branch calls newInstance directly with SIGN_IN. A null first step has no clear meaning, so I am making the parameter non-null. I still need to check that no other caller passes null and that newInstance's own signature matches. A test should pin that Manage Account opens the grid for Settings.ManageAccount and that account setup lands on the auth gate at ACCOUNT_SETUP.